The touch-drag scrolling in TextItem sends line-scroll actions to the current screen as the bare numbers 1 and 6. Its doc comment has to explain that these mean up and down. The same kind of literal game actions and key codes appear in the other grid items too. I want TextItem to state its intent directly as the standard up and down actions, without changing how dragging scrolls.

In onPointerPressed, TextItem compares the pointer's y with lastPointerY and calls currentScreen.onKey(0, 1) for an upward move or onKey(0, 6) for a downward one. Off the scrollbar (x below scrollbarLeft), the move must be more than lineHeight. The literals are MIDP game-action values: 1 is Canvas.UP and 6 is Canvas.DOWN. Because I'm using the Canvas constants with the same values, nothing the screen receives changes. This is purely about readability and about matching the rest of the codebase. BoxItem, ImageGrid, CheckItem, TabSwitcherItem and SegmentedBar get the same treatment: UP/DOWN/LEFT/RIGHT/FIRE and KEY_NUM2/4/5/6/8 in place of the raw numbers.

I'll import javax.microedition.lcdui.Canvas rather than define local constants. The receiving side, such as ImageGrid.onKey switching on Canvas.UP and similar, should share one vocabulary with the senders, and a second set of names would just drift. The doc comment loses its "1 is up and 6 is down" note because the code now says it. I'm leaving the branch conditions, comparisons and lineHeight thresholds exactly as they are. The only edit in the method body is the value expressions passed to onKey. A test should drive pointer movements past lineHeight in each direction, and inside the scrollbar column. It should assert that onKey still receives gameAction 1 for up and 6 for down, with lastPointerY updated.